Requests made through OkHttpUtils, such as JSON posts and deletes, reach the backend without the user's login, so those endpoints treat a logged-in user as anonymous. Other HTTP clients in the app already send the login token. OkHttpUtils requests should carry the same credentials (token and cookies) so these actions work for a signed-in user.

Today MyApplication's onCreate sets up ImageLoader and FileDownloader but leaves OkHttpUtils on its default client. That client has no cookie jar and adds no Authorization header. The login token lives in PrefsManager's auth preferences under "auth", and the other clients in the app already attach it. Requests going through OkHttpUtils skip that, so JSON posts and deletes fail for a signed-in user.

I'll fix it once, in the application, by calling OkHttpUtils.initClient with a client built from a PersistentCookieStore-backed CookieJarImpl plus an interceptor that adds the Authorization header. The alternative is adding the header at every call site, which is easy to miss. The interceptor has to read the preference on each request, not once at startup: the token changes when the user logs in, and is probably cleared on logout or a 401. When no token exists the header is sent as an empty string, which the backend presumably treats as unauthenticated. Tests should log a user in through the stored "auth" value and check that a post or delete made with OkHttpUtils is accepted as that user.